The RepairMenu constructor names its parameters par1InventoryPlayer and par2EntityPlayer. These names carry positional prefixes and Hungarian-style type suffixes, and they are hard to read. They should be renamed to plain descriptive names so the constructor reads clearly. Behavior must not change.

The constructor takes the player's inventory and the player. It stores the player in the final field, registers the two input slots and the result slot, and then calls do__18 with the inventory and 84. The parameter names par1InventoryPlayer and par2EntityPlayer encode position and type rather than meaning. They also make the existing comment about slot order harder to follow. I'll rename them to playerInventory and player. Naming the second parameter player shadows the field of the same name, which is why the assignment must stay as this.player = player. Dropping the qualifier would turn it into a self-assignment and leave the final field unset, which would not compile.

The slot registration order and the 84 offset stay untouched, so the comment about do__15 relying on that order still holds. Nothing outside the constructor refers to parameter names, so no callers need updating. No new test is needed. If tests already cover the menu, they should show the same slot layout and player binding as before.